When a user removes an image from the list of selected images, the entries after it in selectedImageData shift down by one index. They then no longer line up with their slots in selectedPaths. Removing one image should leave every other selection at its own position, so the remaining slots keep pointing at the right images.

Right now the removal handler clears the slot with activity.selectedPaths.set(position, ""). Under the guard where ImageSelectionActivity is active, position is within range, and the app's image list contains the entry, it calls ImageSelectionActivity.selectedImageData.remove(position). The two lists are indexed in parallel. selectedPaths keeps its length, but selectedImageData shrinks, so every later index in it now refers to the neighbouring image. Later lookups by position, including the guard itself on the next removal, then read the wrong entry.

The fix is to clear the entry in place, the same way the path slot is cleared. I'll set position to a fresh ImageData instead of removing it, which keeps the list length and indices stable. Code that reads selectedImageData probably needs a look: it may have to treat a blank ImageData as an empty slot rather than a real selection. A test should remove a middle item and check that the entries after it keep their indices. It should also check that the list size stays the same.